In the "my lives" list, rows show stale or wrong data when views are recycled. A live item with no start time either crashes the list, or shows the date and time of whatever row was bound before it. The "already over" badge also stays visible on rows that aren't finished, and rows with an unrecognised status keep the previous row's time text. Each row should show only its own data: no badge unless finished, its own date and time, and blank text when there is no start time, without crashing.

In convert, start_time and endtime are adapter fields, not locals. They are only assigned when the item's value is non-empty, so a row whose item has no start time inherits the previous row's value. If no row has set start_time yet, it is null and the substring(5, 10) call throws. The status branches also don't fully set the recycled views. The "0" branch writes live_time but never touches live_starts, so a badge made visible by an earlier finished row stays on. The fallback branch hides the badge but never writes live_time, so it keeps whatever text the view held before.

The simplest fix is to reset start_time and endtime to null at the top of each bind, before the non-empty checks. I'm keeping them as fields rather than turning them into locals to keep the change small, and I'm updating the comment about their lifetime to match. I guard the two substrings with TextUtils.isEmpty so a missing start time gives empty strings. A non-empty start time that is too short will still throw, and I note that in the comment rather than silently changing the format expectation. Then every branch sets both views: "0" hides the badge, and the fallback hides it and writes date plus time just like "0". The finished branch stays as it is.

A test should bind a finished row and then a status "0" row into the same holder, and check that the badge is gone. It should bind a row with a time and then one without, and check for blank text and no exception. It should bind an unknown-status row and check that it shows its own date and time. I still need to check whether endtime is used anywhere that relies on carrying over a value between rows.